The notification code in the messaging service's message handler uses cryptic local names, myNotificationb and nM. They are hard to read and look like typos. A maintainer wants this block to read clearly so the next person can follow how the notification is built, how the channel is created and how it is posted. The service's behaviour must stay exactly as it is.

The handler takes the body from remoteMessage.getNotification() and builds a PendingIntent to splash_screen. It builds a Notification on the "notices" channel when SDK_INT is at least O, and a plain builder otherwise. It then gets the NotificationManager, creates the "notices" channel on O and above, and posts with notify(0, ...). The local names myNotificationb and nM tell a reader nothing. The trailing "b" especially looks like a leftover or a slip. That is the only problem I'm addressing.

I'm renaming the two locals to notification and notificationManager and updating every use of them in this method. The channel id, the importance, the notification id 0, the flags and the log call stay untouched. I considered pulling the duplicated channel string into a constant or reworking the version checks, but that goes beyond a naming cleanup, so I'm leaving it out. Both names are local to this method, so nothing outside it needs updating. Other files in the project may still need a look for similar naming. There's no behaviour to test beyond confirming that it compiles and that a received message still posts one notification on the "notices" channel.